The focus callback for the second index panel stores its fade-in animation in a throwaway local variable that is used once. That single-use temporary adds a type import and clutter. I want it cleaned up to match the other index callbacks and handlers, with behaviour unchanged.

In IndexSecondPanelCallback.onFocusChanged, when hasFocusable is true the code builds a fade with Animations.fadeAnimation(0, 1, 300, 0) and assigns it to a local Animation named f. It then passes f to communityPlaceholderView.startAnimation and sets the view VISIBLE. The local is never read again, and it is the only reason android.view.animation.Animation is imported here. The same pattern sits in IndexPanelCallback and in IndexMessageHandler's shadow fades, so I'm cleaning all of them up together.

I'll inline the fadeAnimation call directly into startAnimation and drop the Animation import. The fade parameters stay 0, 1, 300, 0, the order of starting the animation before making the view visible stays the same, and the else branch that sets GONE is untouched. No extra test is needed beyond confirming the placeholder still fades in on focus and hides on focus loss. The main compile check is that nothing else in the file still uses Animation.